The news detail match item, like several other views in the app, looks up its child views through a separate `ViewIds` holder instead of the generated resource IDs. The same layouts are reached through `R.id` elsewhere, and other places use forms such as `R.Ids` and `R.ViewIds`. Every view lookup should go through the standard `R.id` constants. That keeps lookups in step with the layout XML and removes an extra, nonstandard dependency.

Right now `NewsDetailMatchItem.getView` inflates its layout with attachToRoot false. It then fetches seven children through `ViewIds`: the two team names, the two team logos, match type, score and `tv_match_time`. It needs the extra import of `com.tencent.tv.qie.ViewIds` to do that, even though `com.tencent.tv.qie.R` is already imported. The bindings that follow read everything from `getMatchInfo()`. Oddly, `tv_match_time` is stored in a variable named `tvMatchName` and receives the start time. That naming is unclear, but it is not what I'm fixing here.

The cleanest fix is to reference `R.id.*` directly and drop the `ViewIds` import. I'd rather not keep `ViewIds` around as an alias, because it adds a second path to IDs that can drift from what the build generates. The same problem shows up with `ViewIds` and `R.Ids` in the other news items and with `R.ViewIds` in the PK list fragment and the rank adapter, so those need the same rewrite. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it. The ID names stay exactly the same, so each must already exist in the corresponding layout XML. If one doesn't, `R.id` won't compile, and that is a useful check.

For testing, a simple inflation test for this item should assert that every lookup returns a non-null view. It should also check that the start time and logos are bound from the bean's match info. A successful compile across all the touched files is the main signal.